After a successful new-stock subscription, the subscription list does not update right away. The 全选 / 申购 bottom bar stays until the user leaves for 查看委托 and comes back. The list should reload as soon as 申购完成 appears, while that dialog is still open, so the page is already correct behind it and on dismiss.

The subscription test clicks 查看委托 in the 申购完成 dialog and opens TradeRealDateHistoryActivity. It checks that the order list has two rows, the first marked 申购. Only then does it wait for bottomLayout on the original page to become GONE. That order lets the test pass even if the list is only asked again when the page resumes after the orders screen, which is probably how it works today. So it never proves that the page refreshes right after the subscribe call succeeds.

The wanted behaviour is that the page asks for the list again as soon as the success dialog is shown, and I'll make that change elsewhere. The test then needs the bar check moved to just after the dialog's title is confirmed and before 查看委托 is clicked. The bar must reach GONE while the dialog is still up, behind it. The waitFor still covers the async reload. The rest of the test, including the order-list checks, stays as it is.